After a successful batch progress update (207), a work package that has predecessors but no successors is treated like one with no dependencies at all. The views refresh right away and the milestone update never runs. Work packages with predecessors should get the milestone update before the sheet closes, just like those with successors.

When the response code is 207, the current code tests `workpackage.getSuccessorsCount() <= 0` twice. The intent, going by the branch structure, is to check both sides of the dependency graph. Because of the duplicated clause, the predecessor count is never looked at. A package with only predecessors therefore falls into the "refresh immediately" branch and skips the milestone update that should run first. The fix is to make the second clause `getPredecessorsCount() <= 0` and to update the comment to mention predecessors. Other response codes, including 200, still count as failure.

The immediate-refresh path should then apply only when both counts are zero or less. A package with predecessors only, successors only, or both should take the milestone path and close only after that call succeeds. Tests should cover each of these four combinations. For predecessors-only, a test should assert that the milestone PUT request goes out and that the sheet stays open until it succeeds.